Two problems with POP commands. First, when a POP line is parsed, the Action and the POP_POP count are built from the whole command line instead of only the parameter part, so the parameters are read wrong. Second, when a column is rebuilt from its columns, an empty leading column loses its separator and the column positions shift. Parameter parsing should use only the parameter part, and every output column, including an empty one, should keep its separator.

Right now the code builds the Action with the full strCommand, and the POP_POP branch calls myCommand.getParams(strCommand). Both therefore see the command name along with the parameters. The command is already identified as myCommand, so they should only get the parameter portion. sstrLineSplitted(strCommand)[1] gives that part, and I'll use it in both places so the stack check and the count parse agree. One edge case needs a look: a command with no parameter part. I should check whether sstrLineSplitted always returns two elements, because otherwise index 1 could throw.

For the line rebuild, the loop decides whether to add sep by checking result.length() > 0. If the first output column is empty, the buffer is still empty when the second column arrives, so that column gets no separator and the field count drops. A first flag fixes it: clear it once any non-null column is appended, and add sep before each later one. Null columns, such as those dropped by POP_CEXCL, are still skipped and get no separator. A test should check an empty leading column, for example that ";b" stays ";b" and does not become "b". It should also check that excluded columns still add nothing, and that POP_POP parses its count correctly from a real command line.